The app's UPnP code still depends on the old Cling library, which is no longer maintained. We want the registry listener and the other UPnP-facing classes to use the jUPnP equivalents. That way the app can stay on a supported UPnP stack and keep discovering renderers and media servers.

Right now this registry listener imports Device, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry from the org.teleal.cling packages. Subclasses override deviceAdded and deviceRemoved to react to discovery. jUPnP is a continuation of Cling with the same model and registry classes under org.jupnp. So swapping the package prefix should be enough here, and the bodies can stay as they are. I'd rather not write a hand-rolled adapter around the old types. That would keep both libraries in the build.

The same swap has to happen in the renderer list, the ContentDirectory picker, MovieDetailsActivity and the device scan. The service class still imports AndroidUpnpService and the apache stream client from Cling. Those probably have different names in jUPnP, so they need a separate look. The build dependency also has to change. A test should check that adding and removing a remote device still reaches the overridden callbacks. It should also check that renderers are still listed from the registry.